In BrokenTrailOption, the second constructor argument is stored in a field named `ignore`. The name doesn't say what the flag means. It should be named after its real effect, adding the broken trail to the currently open transaction, so readers of the option logic can tell the allow/rollback/continue cases apart.

Each BrokenTrailOption constant is built from two booleans, `allow` and a second flag that is currently stored as `ignore`. allowRollback() returns allow && !ignore, and ignoreAndContinue() returns allow && ignore. The enum constant `ignore(true, true)` uses the same word, so the field name only repeats the constant's label. It says nothing about what the second flag chooses. What it really picks is whether an allowed broken trail goes into the open transaction or leads to a rollback. I'm renaming the field and constructor parameter to `addToOpenTx` so the two predicates describe that choice.

This is a pure rename. The constructor arguments of every constant and both boolean expressions keep the same logic, so allowRollback() and ignoreAndContinue() return the same values as before. The public method names and the enum constant names stay unchanged, so callers and descOptions() output are not affected. I'll check whether any other code refers to the field reflectively or in text. A test that asserts both predicates for each constant pins down that behaviour did not move.